The logout path on the settings screen sends device info to the server with the app version hard-coded as "2.4.4aP". It also spells out "ANDROID" for the OS type and "TYPE_FACEBOOK" for the Facebook login check. These literals can silently drift from the values used elsewhere in the app. The server would then get a stale version, or the Facebook logout might not fire. These values should come from the app's single shared source. The redundant view casts on the settings switches should also go, so the screen reads cleanly.

On logout, the current code turns off AutoLogin and reads the stored login type. It calls facebookLogout() only when that type equals the literal "TYPE_FACEBOOK". It then builds a RequestParams for userDeviceInfoSave. Two of those fields already come from ArgoConstants: OS_VERSION and DEVICE_MODEL. osType is the literal "ANDROID" and appVersion is the literal "2.4.4aP". The Facebook check and the version are the fragile parts. A release bump that forgets this screen reports the wrong version to the server. The login type string is probably written somewhere else during login, so a typo or rename on either side would quietly skip the Facebook logout.

The fix is to read the three values from ArgoConstants, next to the fields that already use it, instead of inventing something local to this fragment. As far as I can tell, LOGIN_TYPE_FACEBOOK, OS_TYPE and APP_VERSION already exist there, since no other file changes alongside this. I still need to open ArgoConstants and confirm each one holds exactly the string it replaces. The Facebook check must keep matching what the login flow stores under pref_login_type. I also want to know whether APP_VERSION is the intended value here: the constant, or something derived from the build, instead of another copy of "2.4.4aP". If its value differs from the old literal, the server starts seeing a different appVersion, and that is worth knowing before shipping. I'm keeping the null check on userType and the equals order as they are, so a missing preference still skips the Facebook logout.

While I'm here, I'm dropping the explicit Switch casts on the findViewById calls for the all-alarm switch and the blurry option switch, in both the setup code and updateBlurInfo. This only compiles if findViewById is the generic form that infers the return type. I'm assuming the project's compile SDK provides that, and the build will confirm it. This cleanup doesn't change behavior. The inverted all-alarm state and the non-inverted blurry preference with its false default stay as they are.

Nothing else in this class needs to change. deviceToken stays empty, and the IMEI still comes from DeviceInfo. Any other places that spell out these same literals are worth a search, but they're outside this change.

A test should check that the logout request carries osType and appVersion equal to the ArgoConstants values. It should check that facebookLogout() runs when the stored login type equals LOGIN_TYPE_FACEBOOK, and does not run when the stored type is absent or different. A quick check of the settings screen should confirm both switches still reflect their preferences.